In SwfToPng, the frame rectangle is read through opaque fields named a, b, c and d. Nothing says which one is the origin and which is the extent. Switch to the named position and size fields so the frame-size and offset calculations can be read at a glance and are harder to get wrong.

At present the method opens the document, takes doc.frame as a Rectangle and reads its fields as letters. It uses c and d, cast to int, as frameW and frameH. It uses a and b as the translation tx and ty, which feed into offsetX and offsetY after scaling by stage size, pixel size and 100. Nothing in the code says that c is a width or that a is an x coordinate. A mistake in that mapping would quietly shift or resize the rendered output. The Rectangle type is changing elsewhere to expose x, y, width and height, so these call sites need to move to those names. The mapping itself stays the same: c becomes width, d becomes height, a becomes x, b becomes y.

The casts and the long arithmetic stay as they are. stageSize still reads through a, and that probably needs the same cleanup, but I am leaving it for now. Other users of Rectangle probably need updating too. A test should check that a known SWF still gives the same frame size and offsets, so the renamed fields keep the old meaning.